Calls that open the account setting screen pass bare numbers (0 and 1) to say whether it should bind or unbind an email or phone. A reader cannot tell which number means which action. The call sites should state their intent by name, so the meaning is clear and a slip between bind and unbind is less likely.

In this fragment, the email and phone handlers call openAccountSetting with a bind type and a mode. When the item is already bound and checkPhoneAndEmail passes, the mode is 1. When the item is not bound, it is 0. The comments above these calls explain that 1 is the guarded unbind path and 0 is the plain bind path, but the calls themselves carry no meaning. I will replace the literals with AccountSettingActivity.ACTION_UNBIND and ACTION_BIND. Where those constants are declared, and what values they hold, still needs a look. They have to equal the old 1 and 0, because AccountSettingActivity probably still branches on the raw integer.

This is the same cleanup being made in the other fragment's toActivity calls and in AccountSettingTest, which also switch to named page and action constants. I will keep openAccountSetting's signature as it is and only rename at the call sites, so behavior does not change. The existing email bind-then-unbind test, now calling startActivity with the named constants, should keep passing. That shows the mapping to 0 and 1 still holds.